Cancelling a delayed task from the IO scheduler's schedule() before it runs leaks its worker. The worker never returns to the idle pool, so repeated schedule-then-cancel patterns pile up threads that are never reused or expired. A cancelled task should give its worker back just like a completed one.

Right now schedule() creates a worker and wraps the command in a ScheduledRunnable. Per the existing comment, the worker is kept out of the idle queue until the delayed task has run, and the wrapper probably calls release() when it finishes, which hands the worker back through pool.release(this). When the future is cancelled before its delay expires, the task leaves the queue through removeOnCancel. That means the wrapper never runs, release() never fires, and the worker stays checked out for good.

The simplest hook is the executor's remove(Runnable). Cancellation with removeOnCancel goes through it, so I override it in the worker, call super.remove, and release only when something was actually removed. If the task has already started or finished, remove returns false and the wrapper's own release path still applies. That avoids a double release. I also update the comment in schedule() to mention cancellation. A test should schedule with a long delay, cancel it, and check that the worker comes back idle and gets reused. It should also check that cancelling after the task has run does not release twice.